The payment input screen, like several adapters and view models, starts its lists from an opaque shared constant, `il.v_2.i`. Readers cannot tell that it is meant to be the standard empty list. The code should state that intent plainly and keep behaviour unchanged.

In PaymentInputViewModel, `hiddenFields` is initialised to `il.v_2.i`. The field's own comment says it starts as the shared empty list, so it is never null before a form arrives. The same value seeds the local `items` list for each PaymentFormField while the form is being mapped. The name says nothing, so a reader has to trust the comment or look the value up. I want to replace both uses with Kotlin's `CollectionsKt.emptyList()`. It returns a shared immutable empty list, so the non-null starting state is kept.

I prefer naming the standard call over adding another local alias for the constant. An alias would still hide the meaning, and the same substitution is happening in other adapters and handlers. One difference matters: the result is immutable. Anything that later calls add on `hiddenFields` or `items` in place would fail, so I still need to confirm those are only ever reassigned. This file also needs a `kotlin.collections.CollectionsKt` import if it lacks one. A test should check that `hiddenFields` is empty but not null right after construction.